The project does not compile. Several call sites use named arguments and a progress callback type that no longer match the functions they call. Task creation, including how build progress reaches the sync state, has to build and work again without changing behaviour.

Today `TaskDataInserter` calls `appTaskBuildExecutor.buildAppTask` with the arguments `taskResponse`, `serialNumber` and `onBuildProgress`. Its own `onProgress` takes a non-null `AppTaskBuildProgress`. The named arguments probably no longer match the executor's declaration, which seems to expect `dataTaskResponse`, `oldAppTaskSerialNumber` and `onProgress`. That callback also probably takes a nullable progress. A function type is contravariant in its parameter, so a callback that only accepts non-null values cannot be passed where null may arrive. The fix is to rename the arguments and widen our parameter to `(AppTaskBuildProgress?) -> Unit`. Adding a non-null wrapper would drop the nulls, and the executor probably uses them on purpose, for example to clear progress.

Other call sites have the same mismatch: `TaskCreator`, `StatesUploader` and `ScannedTaskAccepter`. There is also a stray `actual` on `initializeAlarmeeService`. `TaskCreator` forwards progress to `taskSyncStateProvider.updateProgress`, which now receives a nullable value, so I still need to check that it accepts null. A test should confirm that a null progress from the build reaches the provider unchanged. It should also confirm that the serial number passed in arrives as `oldAppTaskSerialNumber`.